The hand-written binding classes for our layouts, such as the one for dialog_activities_recommend, depend on a home-grown helper layer: a RootViewProvider interface, a ViewFinder lookup, R.ViewIds constants and annotations under an annotation package that mixes NonNull and NeverNull. None of this matches the standard Jetpack view binding contract, so these classes cannot be passed to code that expects androidx ViewBinding. They also carry nullness annotations that Android lint and Kotlin callers do not read. The bindings should follow the standard androidx contract, use the usual ids and nullness annotations, and behave exactly as they do now.

Today DialogActivitiesRecommendBinding implements RootViewProvider and exposes a LinearLayout root along with two required views, rvRecommend and tv. inflate always inflates with attach set to false and attaches by hand when asked. bind fills a local id before each lookup, calls ViewFinder.findViewByIdRecursive with R.ViewIds constants, and breaks out of the labelled missingId block on the first null. Nullness is marked with annotation.NonNull and annotation.Nullable. Sibling bindings such as DialogOriginPriceBinding and ReservationDetailsBinding use annotation.NeverNull instead, so even the in-house annotations are not consistent across files.

The problem is the private infrastructure, not what bind does. Nothing outside the project knows RootViewProvider. Tools and Kotlin callers ignore the homemade annotations. R.ViewIds is not the normal place for view ids. I want each binding to implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById against R.id, and use androidx.annotation.NonNull and Nullable. Because the interface's method is getRoot, the existing @Override getRoot that returns the narrower LinearLayout still satisfies it with no extra bridging.

There is an alternative: keep RootViewProvider and make it extend ViewBinding, or wrap ViewFinder. That would keep two parallel stacks alive and leave the odd annotations in place. A straight swap across every binding file is simpler, and it lets the helper package be deleted later. I am leaving the inflate and attach logic, the labelled-break pattern and the field layout untouched, so the only behaviour that could move is the lookup itself.

That lookup is the edge case to check. ViewBindings.findChildViewById searches the descendants of the root, and I need to confirm findViewByIdRecursive did the same. If the old helper also matched the root itself, or stopped at a certain depth, results could differ. R.id.rvRecommend and R.id.tv must exist with those exact names in the layout. ReservationDetailsBinding uses iv_title_left, so ids keep their underscores where the layout has them. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check in the module's dependencies. Other bindings move the same way, and any remaining references to RootViewProvider, ViewFinder, R.ViewIds or annotation.* elsewhere need a look before the old package is removed.

A test should inflate each binding and assert that getRoot returns the inflated LinearLayout and that every field is non-null. It should also bind a view that lacks tv and confirm the failure names tv, which proves the id-before-lookup ordering survived. Finally, it should call inflate with attachToParent true and a real parent and check that the root ends up as a child of that parent.